The chat server does not relay messages. When a connected client sends a line, the listener just prints one raw byte to the server console, and no other client sees anything. Each chat line should show up on every connected client, including the sender, prefixed with the sender's username. That way the server works as an actual chat room.

Right now the Listener thread walks its socket list and calls read() on each socket's input stream, printing whatever single byte arrives. That blocks on a silent client and ignores the framing. Clients should send a 0x02 type byte, then a two-byte length, then the text. So I'll wrap each socket in a DataInputStream and only read when available() reports bytes, which keeps one idle client from stalling the others. I'll check for 0x02, read the short length and readFully the payload. The sender's name comes from userList at the socket's index. I'll build "name: text", print it, and write the same framed message back to every socket in the list. A write failure on one client means it left, so I'll swallow that and keep going. updateSocketList swaps both lists from another thread, so both fields become volatile so the loop sees fresh lists.

The client also needs fixing. getString currently writes the length as a single byte, and the console loop writes an extra length before the frame. The receive thread has to read frames one at a time and print both 0x02 messages and 0x08 refusals. It should also stop quietly when the stream ends. A test should log in two users and check that a duplicate name gets the 0x08 error. Then when bob sends "hi", both alice and bob should get "bob: hi".